When someone opens an existing card to edit it, the card's company type and its open/private setting are not loaded from the server. Saving the card without touching those fields then sends values that differ from what the card actually had. Editing should keep both of them as they are, just like name, job and company already are. Separately, the certification page reached from the Mine tab has no test confirming that it shows the service phone number and that tapping the number dials it.

When SetCardActivity loads a card, it fills name, job, company, content and avatar from CardBean. CardBean's data has no company_type or is_open field, so the companyType input stays empty. The open flag also keeps its default of true from CreateCardActivity, which means a private card turns public again when it is resaved. The fix adds company_type as a String and is_open as an int to CardBean's data. SetCardActivity then sets companyType's text and assigns open = data.getIs_open() == 1. To allow that assignment from the subclass, open can no longer be private in CreateCardActivity, so I'm dropping the modifier to package access. The server appears to send is_open as a number, so I compare it to 1 and don't parse a boolean. Any value other than 1 counts as private.

In the existing edit test, which already checks the resubmitted contact entries and image count, I'll also check that company_type and is_open go out exactly as the server returned them. The is_open check compares strings, so the value submitted for open needs to match the server's string form. That should probably be checked in how the activity builds its request. I'm also adding a test that launches AuthenticationActivity from the renzheng tile. It confirms the page shows "联系电话：" followed by the all-digit tel from Club/tel, and that clicking R.id.phone starts an activity whose data is tel: plus that number.